The mock location test helper registers its test provider with raw power and accuracy numbers. The accuracy value 5 does not match any documented Criteria accuracy level, and newer Android versions probably reject it. Registration should use valid values so location tests run reliably on current devices.

Right now MockLocationProvider calls addTestProvider with a power requirement of 0 and an accuracy of 5. The accuracy levels this method documents are Criteria.ACCURACY_FINE and Criteria.ACCURACY_COARSE, so 5 is not a valid value. A power value of 0 is probably also outside the range that newer platforms accept for provider properties. Older releases likely stored these values without checking them. Newer ones probably validate them and throw when the provider is added, which would break every test that starts this mock. I will pass the named constants Criteria.POWER_LOW and Criteria.ACCURACY_FINE. Named constants state the intent, and Android defines their values, so I am not guessing numbers that might change.

Fine accuracy and low power match what a GPS-like mock should advertise. The boolean flags stay the same. The removeProvider call before adding, and setTestProviderEnabled after adding, also stay the same. A test should start the mock provider, check that no exception is thrown, and check that the provider is reported as enabled. The other callers that add test providers still need a look for the same raw values.